When `updateWssUrl` fires a DNS check and the follow-up IP request runs later, `getIp` can query a different host than the one just checked, because the host index has already moved on. The follow-up should always target the same host as the check it continues.

Right now `updateWssUrl` calls `httpDnsReqeust(getCurrentUrl())` and then increments `mCurrentIndex`. The index wraps back to 0 after the last host. Later, `getIp` calls `basicReqeust(getCurrentUrl(), ...)` again. That probably happens through the handler or executor, so by then the index has already advanced. The follow-up request therefore goes to the next host in the list, not the one whose DNS result triggered it. If there is only one host, the mismatch never shows.

My fix is to capture the URL once in `updateWssUrl`. I'll store it in a field `mCheckUrl`, pass that to `httpDnsReqeust`, and have `getIp` read the same field. I'm not computing "index minus one" inside `getIp`. That would have to handle the wraparound and would still race with concurrent updates. Because `getIp` may run on another thread, I'm making the field volatile.

One edge remains: if `getIp` ever runs before `updateWssUrl`, `mCheckUrl` is null. I should check whether that path exists. A test should call `updateWssUrl` with several hosts and assert that `getIp` requests the same URL the DNS check used.